Baidu (BD-09) points from the trace server and the driver's app have to be moved into AMap's GCJ-02 frame before they can be drawn on the map. Today the converter only accepts raw latitude and longitude doubles, so every caller that holds a map point has to unpack it and rebuild it by hand. A caller should be able to pass in a map point and get a converted map point back.

Today CoordinateConverter has one public conversion, convert(lat, lng). It returns a double array holding z·sin(theta) and then z·cos(theta), which is latitude first and longitude second. The route-drawing code, such as the new RouteOverlay, works with AMap LatLng objects. With only the double-array method, each caller would split a LatLng into its parts, convert them, and build a new LatLng from the array. That repeats boilerplate and makes it easy to swap the two indices.

I'm adding an overload, convert(LatLng), that delegates to the existing math and builds the result from converted[0] and converted[1]. Reusing the same formula keeps one source of truth, so the overload adds no math of its own. This makes the converter import the AMap model class, which is acceptable because its purpose is to feed the AMap map. The overload does not guard against a null point, so callers must not pass one. A test should check that the overload returns the same latitude and longitude, in the same order, as the double version for a known BD-09 point.